Presenter callbacks throughout the app cast the result of getViewState() to the concrete view interface before every call, for example ((TovarCustomColumnView) presenter.getViewState()).closeProgress(). The casts are noise and hide type mismatches. Callers should be able to use the presenter's view state directly, with no behaviour change.

In this callback, every view call goes through an explicit cast to TovarCustomColumnView. That covers closeProgress on success and on error, setListFields after the columns are assigned, and selectType. The presenter extends CustomColumnBasePresenter<TovarC…>, which probably carries the view type as a generic parameter. If so, getViewState() already returns the right type and the cast is redundant. The same pattern appears in many other presenters' actions and consumers, so I am removing the casts everywhere at once rather than only here.

This must be a pure cleanup. The order of operations stays exactly as it is. loading is cleared before closeProgress. updateView still runs while the old column list is in place, and only then is columnItems replaced and passed to setListFields. On error the toast still follows closeProgress. I still need to check that each affected presenter's base class is really parameterised with the matching view; otherwise the uncast call will not compile. Compiling the project is the main check. A test would only need to confirm that the same view methods are called in the same order.